Three test classes, MessageManagerTest, ConnectionChangeReceiverTest and XmppPushTest, each begin with the same three steps: save a device id, provide the AIDL service and wait for the server to see that device log in. The steps should live in one shared place, so each test starts logged in with a single call and stays in sync with the others.

Right now each of those tests calls DeviceUtil.saveDeviceId on the Robolectric application, then XmppTestSupport.provideAidlService, then await on server.loggedIn().contains(id) with its own device id. Only the id changes between them. XmppTestSupport already holds provideAidlService and the await helper, so a static helper there that takes the XmppServer and the device id is the natural place. It can get the application from RuntimeEnvironment itself, so callers do not have to pass it.

The helper throws InterruptedException, like await, and keeps await's time limit, so a login that never happens still fails the same way. After this, the tests no longer need the DeviceUtil import. MessageManagerTest no longer needs RuntimeEnvironment either, but the other two still use it to get the application for later steps. Behaviour should not change, so the three existing tests are the check: they must still log in and pass.